The mining model checks whether an event has started or ended, and whether a booster is active, through a date helper whose name gives no hint of what it computes. These checks should read plainly as "time left until this timestamp", with the same behaviour, so the mining rules can be trusted and tested.

Today started(), ended() and the active-booster lookup in Mining call DateUtils.r on a timestamp and compare the result with zero. A booster counts as active when its start is below zero and its end is above zero. Reading r, I can't tell what it returns, so the sign logic can't be checked by eye. DateUtils now has millisUntil, which parses the API timestamp and subtracts System.currentTimeMillis(). It is below zero once the time has passed. Contest.isLive moves to it too, so switching Mining to it keeps one meaning everywhere.

The comparisons stay exactly as they are. I only swap the helper, so strict inequalities still treat the exact boundary instant as not started, not ended and not active. Other callers of r probably still need a look. A test should pin the states from past and future timestamps: not started, ended, before the first session, and fully mined when the pool is empty.